The secret-post row that shows several pictures does not build against the FlexibleAdapter and RecyclerView libraries the app ships with. It imports its item interface from our own UI package instead of the library. Its view-holder hooks do not match the library's method names. Its grid setup calls methods such as Q3, I0, N0 and n, whose meaning is unclear. Posts with two or more pictures should again show as a two- or three-column grid that opens the picture viewer on tap. The code should also be readable against the real library APIs.

Right now SecretMultiPicItem extends WarmTalkTextItem and overrides onCreateViewHolder and onBindViewHolder. Both take a FlexibleAdapter<IFlexible>, but IFlexible is imported from com.sydatra.ui. In the bind step it picks a column count from the number of images. Exactly two or four images give two columns, and any other count gives three. It then sizes each cell from the screen width, the grid's left and right margins and the decoration space. Finally it fills an adapter, attaches it and registers a click listener that opens the picture viewer at the tapped index. The calls that do this are layoutManager.Q3, adapter.I0, adapter.N0 and, in the holder's constructor, recyclerView.n. Their meaning is unclear from the names alone, but the arguments make the intent plain: a column count, a grid cell, an OnItemClickListener and the GridSpaceItemDecoration.

The cause is a mismatch with the library's surface. FlexibleAdapter's item base class declares createViewHolder and bindViewHolder, so methods named onCreateViewHolder and onBindViewHolder marked @Override have nothing to override. The IFlexible in the signature also has to be eu.davidea.flexibleadapter.items.IFlexible, or the generic parameter will not line up with the adapter's. The four unclear calls need their real names: setSpanCount, addItem, addListener and addItemDecoration. A second problem is the view holder. SecretMultiPicViewHolder is a non-static inner class that declares static accessors like getRecyclerView(SecretMultiPicViewHolder). Inner classes cannot carry static methods on the language levels Android builds usually target, so I make the holder a static nested class. It probably uses nothing from the enclosing item besides the view and adapter passed in, but I still need to check its full body for any reach into outer fields.

I could instead keep thin wrappers in com.sydatra.ui that expose the odd names and forward to the library. That would keep this file untouched, but it preserves names nobody can read. The sibling items are already moving to the library types directly: WarmTalkSinglePicItem, EnvelopeItem and the grid cell item all switch to eu.davidea imports and to createViewHolder and bindViewHolder. So I follow the same direction rather than invent a second convention.

The super calls now go to createViewHolder and bindViewHolder on WarmTalkTextItem. That parent has to expose exactly those names with the same parameter types, which needs a look. The grid cell type this file builds should be a real FlexibleAdapter item as well. I also need to check that addListener in the library version we use accepts an OnItemClickListener and that the onItemClick(View, int) signature still matches.

The behaviour must not drift. The two-column versus three-column choice and the width formulas stay as they are. Span count is still set before the layout manager is attached, and the decoration is still added once per holder rather than on every bind. Nothing is bound beyond the text item when moments is null, and the grid branch is still reached only when there are images.

A test should pin down a few things. Two and four images give span count 2 and a cell width of (screen − margins − space) / 2. One, three and five images give span count 3 and a width of (screen − margins − 2·space) / 3. The adapter holds exactly one cell per image. Tapping cell i opens the viewer with every picture and index i. Above all, the module should compile with the library types, since the current overrides cannot.